The search results adapter is written against an unclear adapter base class and single-letter members. It uses `b.e.a.b.a.BaseQuickAdapter`, an untyped override `b(BaseViewHolder, Object)`, a `holder.a_4` field and an extra constructor argument `2`. This makes it hard to read and maintain. It should use the readable, generically typed BaseQuickAdapter API that the other list adapters are moving to. Row binding and click behaviour must not change.

Right now `SearchResultAdapter` extends a raw BaseQuickAdapter from an unclear `b.e.a.b.a` package. It passes the layout, a null data list and a third argument `2` to super. It overrides `b(BaseViewHolder, Object)` and reads the binding through the field `a_4`. The other adapters in the project, such as HistoryAdapter and Page3Fragment's menu adapter, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. They use a typed holder, `convert`, `getDataBinding()` and no extra `2` constructor argument. I want this adapter consistent with them. I'll parameterise it as `BaseQuickAdapter<SearchData, BaseDataBindingHolder<SearchItemBaseBinding>>` and drop the `2`. I'll also rename the override to `convert` with the typed parameters and drop the now-unused BaseViewHolder import.

The body stays the same. `getDataBinding()` can still return null, so the null check on the binding remains. The row click listener is still attached either way. The existing casts of the holder and item become redundant but are harmless, and I'll leave them to keep the change small. `SearchActivity` and any other code calling into this adapter still needs a check that it compiles against the typed API. A test should confirm that each row gets its `SearchData` set on the binding. It should also confirm that tapping a row reports that same item to the activity.